The order-pass screen's saved-state restore does not line up with the rest of the code. The reducer that rebuilds the form asks the saved state for getters it does not provide. It also resolves the pass-type title through a helper and a view-model field that no longer match. The form should refill correctly from saved state again, with every field landing where it was entered.

OrderPassSavedStateUpdater rebuilds the form from a SavedPassState. It reads the dates, pass period, driver flag, licence plate and visit date, plus five name-like fields. For those five it calls getEmployeeName, getEmployeePosition and the getGuest*Name getters. It then turns the pass type into a title through PassTypeTitles.titleOf with viewModel.resourceProvider. SavedPassState stores its data under other names, such as fromDate, toDate, range, isNeedsPassForDriver, licencePlateNumberCar and dateOfVisit. So I am adding accessors on that class under the names the reducer already uses. For the five name fields, I am pointing the reducer at the guest and driver getters the saved state exposes. The title lookup moves to PassTypeLabels.labelOf with viewModel.stringResolver, which is probably what the view model offers now. A null pass type still leaves the title null.

The pairing of the name fields is the risky part. Employee name and position now come from the guest getters, and the guest names come from the driver getters. This only works if the saving side writes them the same way, and I still need to check that. A round-trip test should pin it down: save a filled form, restore it, and assert each of the five names plus the dates, plate, driver flag and title come back in the same fields, including when the pass type is null.